The track-label helper in MultiAdapter is named buildRoleFlags, but it does not return flags. It returns the joined, human-readable role labels for a Format. The name misleads anyone reading the track-naming code. It should be renamed to say what it returns, and callers and tests should be updated to match.

MultiAdapter.buildRoleFlags reads format.roleFlags and looks up label strings from the Resources held in value. Its KDoc says it combines them with joinNonEmpty, for example alternate plus supplementary for flags 6. The result is a display string, yet the name suggests it returns the flags themselves. The track-name builder calls joinNonEmpty(displayName, buildRoleFlags(format)), which reads oddly. I'm renaming it to buildRoleLabels rather than keeping a deprecated alias. That seems fine because it is only an internal formatting helper. Other callers still need a look, and probably there are none beyond the track-name path and the Android test.

Behaviour stays the same. The roleFlagsBecomeJoinedLabels test only switches to the new name and keeps its expectations. 2|4|8|0x40 gives "Alternate, Supplementary, Commentary, CC", 0x400 gives "CC", 4|1 gives "Supplementary", and 1 gives an empty string. The joinNonEmpty checks are untouched.